The voucher master model and several sibling model classes carry accessors that nothing in the project calls. These unused getters and setters make the data classes noisier and suggest the fields are read or written where they are not. Unused accessors should go; nothing else should change in behaviour.

InvVoucherMaster exposes a getter and setter for almost every field. Some of them seem never to be used. setParentId and setParentType appear never to be called; the parent link is probably filled some other way, such as a loader or constructor, though that still needs a look. getSumBillSundry seems never to be read. The same pattern runs through VoucherMaster, Accounts, AcVoucher and Ledgers, so this is a cleanup across the model package, not a fix in one class. I remove only the accessors that have no caller and leave each field and its other accessor in place, because stored data may still flow through those. I could delete whole fields, but the setters for sumBillSundry and the parent getters are still used, so the fields stay.

Before deleting each method I search for callers, including reflective or bean-style access by property name, such as row mappers, table models or report templates. A build that still compiles is the main check. The SuperMartTest suite, which is only being reindented from tabs to spaces, should still pass unchanged. That suite probably covers saving and reloading a sale through VchMasterLoader.